Image blocks in the rich-text renderer still fetch their bitmaps through a separate image cache helper and read the stretch factor from an older scale-constants holder. The rest of the app has moved to the shared BitmapCache and its density scale. Image blocks should load, reuse and placeholder their images through that one cache, so cached bitmaps are shared and not duplicated. Rendering must look the same as before: the same placeholder behaviour, the same stretch scaling and the same aspect-ratio handling.

ImageBlock touches the old image cache in four places. In drawElement, when there is no bitmap and the block is loading, it decodes a scaled copy of the source at the block's bound width and height. When no bitmap is available it falls back to a default-image resource as a placeholder, drawn only when the placeholder is at least 100x100 px, and it starts an asynchronous load whose scale flag is stretch && !loading. getBitmap first checks the in-memory cache for the source. Separately, the size calculation multiplies width and height by ScaleConstants.scale when stretch is set and the image is not loading. The wider codebase is consolidating onto BitmapCache and DensityScale, so ImageBlock has to follow or it keeps a second cache alive.

Most calls have a direct counterpart: getResourceBitmap, getBitmapAsync and getCachedBitmap. The scaled disk decode has none, so BitmapCache needs a method that looks up the disk file for the key and decodes it at roughly width by height. I prefer that to stitching the decode together inside ImageBlock, because the disk-file lookup belongs to the cache. That method must return null when the file does not exist and log and return null on an IOException. The existing null check in drawElement then falls through to the placeholder-and-async path exactly as before. It takes floats, which fits getBound()'s width and height, and truncates to int for decoding. ImageLoadCallback has to implement BitmapCallback's onLoaded in place of onBitmapLoaded, or async results never reach the block.

A test should check four things. A loading block with a disk copy gets a scaled bitmap. A missing disk copy leaves the bitmap null and still triggers the async load. The default icon appears only at or above 100x100. Stretched, non-loading images are multiplied by DensityScale.scale before the aspect-ratio clamp.